After the first tab switch in the grid screen, only switching to the SMS tab (tab 2) works. Requests for tab 1 or tab 3 do nothing, and the loader can stay up with the grid hidden. Every tab needs to switch correctly on later calls. Separately, the "Hand" and "Ear" style groups appear in the wrong slot and should appear alongside the other style entries in the second slot.

Right now, setAdapterGVObject attaches the adapter on the first call and posts the tab click. Every later call goes into an else-if branch that only runs when tab == 2. That branch clicks tbSMS, hides prbLoaderRight and shows grdObject. For tab 1 or tab 3 nothing runs after the loader has been shown, so the view probably stays stuck in its loading state. I'll turn that branch into a plain else that handles every tab. It dispatches to tbSticky for 1, tbSMS for 2 and tbStyle for 3, then hides the loader, shows the grid and records tabtemp, the same as today. I'm keeping the per-tab button mapping inline instead of adding a helper, because that is how the deferred first-call path is written too. A tab value outside 1–3 will now just reveal the grid without a click, which is better than leaving it hidden. The early return when tab equals tabtemp stays as it is.

The Hand and Ear entries are built with addSlot3 while the surrounding style entries use addSlot2. I'll move both to addSlot2 and keep their arguments. A test should check that switching to 1, 2 and 3 after the first load clicks the matching button and leaves the grid visible with the loader gone.